The favourites page has a categories tab, but nothing checks that it actually lists a member's favourite category. A signed-in member who has favourited "Elektronik > Cep Telefonu" should see that category path on the tab, the same way the sellers and searches tabs show their entries.

FavoritesTest already walks the favourites page as the account page opens it. It follows a seller from the seller's profile and confirms FavoritesFragment lists that seller. It then switches to the searches tab and checks that the text shows "Kulaklıklar" and "kulaklık". The categories tab is never opened, so nothing guards it. It probably depends on the member's favourite-category data and on turning category ids into readable names, which may need work elsewhere, along with matching fake data for the signed-in member. That still needs a look.

I'll extend the same test instead of writing a new one, so the fragment that is already open gets reused. The steps are: click favoritesFragmentMyCategoriesRB, settle with SignedInMain.settle(), then read the view text through SignedInMain.text(). The assertion should match the full "Elektronik > Cep Telefonu" path. Checking only the leaf name would miss a broken parent chain or a missing separator. I'll also update the class comment to mention the categories tab.